The movie, TV and trailer player controller bindings still call PlayerViewModel accessors that no longer exist, such as isVisibleControls, isPlayData, getSelectedResizeMode and getDisableControls, so the bindings no longer match the view model. They need to read the view model's current state again. Control visibility, playing state, resize mode and playback speed should bind correctly, and the movie controls should never be disabled.

In the movie controller binding, the executeBindings logic reads playerViewModel.getDisableControls() and playerViewModel.isVisibleControls(), and the view model no longer provides either. Visibility is now exposed as getVisible(), so I point the visibility read at that and keep the existing null check on playerViewModel. Nothing in PlayerViewModel disables the controls anymore. I could add a fake LiveData to the view model for that, but instead I set playerViewModelDisableControls to null. The updateLiveDataRegistration(12, …) call then registers nothing, safeUnbox turns the null into false, and the bit-63 branch (controls enabled) is the one that applies.

The TV and trailer bindings need the same renames: getPlaying() replaces isPlayData/getIsPlayData, getResizeMode() replaces getSelectedResizeMode, and getPlaybackSpeed() replaces getSelectedPlaybackParameter. A test should check that the movie controls stay enabled when there is a view model, and that toggling getVisible() shows and hides them. It should also cover a null playerViewModel.